The DNS code keys its cached and stored address records on the device's "backup host" value, even though that value is used as the carrier. The carrier should be read through an accessor named for what it is. That way, cache keys, database lookups and carrier matching all plainly refer to the carrier, and readers stop confusing it with a host.

In DnsUnionLogic, carrier() normalizes deviceInfo.getBackupHost(). The cache write after updating address info builds its key from host plus getBackupHost(). HttpDnsResolver reads with the same key shape, and DomainUnitLogic has its own carrier() built the same way. So the "backup host" is really the carrier dimension of every lookup. The name is misleading, and the wider call sites show misnamed variables and a comment in ServerHostManager about replacing requestUrl. I'll switch every read to deviceInfo.getCarrier() rather than wrapping getBackupHost() in a local alias. An alias would leave the wrong name on the interface.

The key format must not drift. buildCacheKey still concatenates host, carrier and idHash, and a null carrier still shows up as "null". Writes in DnsUnionLogic and reads in HttpDnsResolver therefore have to pass the same value, which is why both move to getCarrier() together. GslbDnsManager's exact, case-sensitive carrier match and ServerHostManager's filterHosts rely on the same value too. Other implementers of getCarrier() still need checking. A test should confirm that a record stored through DnsUnionLogic can be read back through HttpDnsResolver.resolve under the same carrier.